In the logging class, the flag that gates detailed log output is named as if it tracks whether assertions are disabled. It actually decides whether `detail` messages get logged, so the name misleads readers. Rename it to reflect what it controls, with no change in behaviour.

Today a private static final boolean called `assertionsOff` is set once in the static initializer. The initializer reads a system property, with a default, both taken from `stringTable` through `intConstants`, and compares the result to another table entry. The flag's only use is in `detail`. There it is turned into 1 or 0, passed to `isNonZero`, and if nonzero the message is logged at info level with a prefix from the table. Nothing in that path touches Java assertions, so the name tells a reader the wrong thing about when detail logging happens.

I'm renaming the field to `logDetail` and updating both references, in the initializer and in `detail`. I'm leaving the property lookup, the comparison, and the `isNonZero` ternary alone, because the goal is a readability fix with identical runtime behaviour. The field is private, so no other class can refer to it. A test should confirm that `detail` still logs when the property matches the expected value and stays silent otherwise.